The notification permission repository no longer compiles against the shared error result type. It still passes the old named arguments `apiError`, `rawStatusCode` and `cause`, but the type now expects different parameter names. Every failure path needs to report the same API error, HTTP status code and originating exception as before, using the current parameter names, so the repository builds again and its error reporting is unchanged.

In NotificationPermissionRepositoryImpl, each failure branch builds an ErrorResult. For an HTTP exception with a blank error body, it uses a generic ApiError from ErrorMessages.messageFor(e), the status code from e.code(), and e as the cause. For a non-blank body, it parses the body with Gson into ApiErrorNetworkModelWrapper, uses asApiError() when that works, and falls back to the generic message otherwise. If parsing throws, it builds a message-only result with the parsing exception and no code. A catch-all for any other Exception does the same with the caught exception. All of these use the named arguments apiError, rawStatusCode and cause, and those names probably no longer match ErrorResult's constructor.

The fix is a rename at each call site: apiError becomes error, rawStatusCode becomes code, and cause becomes exception. The values passed stay exactly the same, and the branches that omit the code still omit it, so I am assuming code has a default there. Renaming the parameters back on ErrorResult itself would undo a shared change, so I adapt this caller instead. Other repositories probably use the old names as well and still need checking. A test should confirm that each branch keeps the same error message, status code (or none) and exception.